The tunnel socket factory misbehaves under real-world use. When several connections are opened at once through a proxy, they can tread on each other's proxy settings and end up on the wrong proxy or in the wrong mode. When proxy negotiation fails, the sockets it opened stay open. A target that automatic proxy configuration marked as direct is sent a proxy request on every connection after the first. A failed proxy lookup gives no clear error. I want concurrent connections kept independent, no sockets leaked on any failure path, direct targets connected directly every time, and a clear error when the proxy cannot be determined.

Today createSocket stores the value of TunnelConfig.getInt("proxyMode") in the tunnelMode field and branches on it. It then calls connectProxy, which also works through fields of the factory: tunnelMode, tunnelHost and tunnelPort. The factory is shared, so two threads connecting through a proxy at the same time can overwrite each other's mode or proxy address in the middle of an exchange. The direct-factory branch never touches those fields, so it can branch on a fresh config read and needs no field at all. Only the proxy path does. I will set tunnelMode and run connectProxy together inside a synchronized(this) block. That gives one proxy exchange at a time. The TLS layering through factoryMethod2 stays outside the lock so a slow handshake does not serialise everyone. Turning the fields into locals would be cleaner, but connectProxy and its helpers read them everywhere, so that is a much larger rewrite.

The cached path in connectProxy has its own bug. When proxyTable already holds an entry, the code splits it into tunnelHost and tunnelPort and opens a Socket there. It then carries on to the proxy request, even when the cached entry is the target itself, meaning a direct connection. The second tunnel to such a host therefore sends a CONNECT to the real server. I will check getProxyFor(host, port) after opening the socket and return it straight away when that is null. This relies on getProxyFor reporting null for direct targets, which I still need to confirm against computeProxyFor.

On the first, uncached pass, computeProxyFor can return null. The code then goes on to store tunnelHost:tunnelPort in proxyTable and treat the result as a socket, which probably ends in a NullPointerException or a bogus cache entry. I will throw an IOException saying "Problem in proxy computation" before anything is stored.

Sockets also leak. The 407 handling throws when the challenge is not Basic or has no realm, and it leaves socketToProxy open. The noCONNECT fallback recurses into connectProxy without closing the socket it is giving up. I will close socketToProxy before each of those exits. In createSocket, an InvocationTargetException caught after socket has already been assigned, for example from a failed handshake, leaves a half-built socket that gets returned. I will close it, ignore an IOException from the close, and set socket to null so the caller gets nothing rather than an unusable socket. Next to this, the accept loop in TunnelClientSocketServer gets the same treatment: a connection that gets no tunnel thread is closed.

A test should pin down the direct-cache behaviour. AutoConfigTest tunnels to "127.0.0.1" a second time and still expects exactly one head at the proxy, the CONNECT for localhost. That shows the cached direct entry no longer triggers a proxy request. Ideally the 407 failure paths would also get a check that the proxy sees its connection closed, but that is secondary.